The screens that report to CleverTap refer to event values under their own names, such as MPIN screen labels, success and failure statuses, order types, mutual fund purchase types and actions, "not available" markers and the screen where a payment was charged. CleverTapEvents does not define these names today. Each screen should be able to use the names it already uses, and the values sent to CleverTap must not change.

CleverTapEvents holds the analytics values as static strings, for example notApplicable, rlCode, slCode, coCode, boCode, vttCode, payout, lumpsum, buyLumpsum, sip, buySip, success and failure. The screens call the same concepts by other names: NOT_AVAILABLE and NA, ORDERTYPE_* constants, ORDER_TYPE for the company-detail quick order, MF_LUMPSUM, mfTypeSip, actionSip, orderStatusSuccess and similar. These names do not exist in the class, so those references don't resolve. I could rename every call site, but several screens share each concept. Adding aliases at the end of the class that point to the existing fields keeps one source value for each concept, so the strings sent to CleverTap stay exactly as they are today.

Some names have no existing field. For those I add literals: SCREEN_MPIN "MPIN", STATUS_SUCCESS "Success", STATUS_FAILURE "Failure", and "Payment_Screen" and "Buy_Screen" for the MF charged screen. I make these three new literals final. I still need to check whether the existing success and failure fields hold the same text as the new status literals, so that the two names don't send different values. The aliases copy the current values when the class loads, which means a later reassignment of a source field would not reach them. A test should assert that each alias equals its source field, and it should pin down the literal strings.